The navigation layer does not line up with the `ImpNaRoute` interface. Its vague method names (`showDialog`, `handleCallback`, `openPage`, `startFlow`) do not say what they do, and callers use names the interface lacks. I want clear, matching names, including a `login` entry point on `ImpNavigator`, so everything compiles again.

Right now `ImpNavigator.openWithCallback` calls `route.openWithCallback`, but the interface only declares `handleCallback`. `ImpRouter` calls `processZybIntent`, `getZybIntent`, `login`, `openWxMiniProgram`, `openWxKF` and `openWindow`, and none of these exist on `ImpNaRoute`. I'm fixing this at the interface by giving each method a name that says what it does, such as `requestLogin`, `openCustomerService`, `openWxAppletOrWeb` and `openLiveWxApplet`. I'd rather do that than make each caller map to the current vague names.

The navigator entry point becomes `login`, which forwards to `requestLogin`. Any callers of `openWithCallback` still need a look. `openUrl` wraps a static `RouterNavigator.getService` call in a `let` whose receiver it never uses. I'll call `getService` on the instance it already holds and give the result a typed `ImpNaRoute` local. That probably relies on `getService` being generic on the instance. The `RouterNavigator` import moves to `router`, which I still need to confirm against where that class now lives. `openUrl` keeps resolving its route through `RouterNavigator` rather than `a_2`. A test should check that `login` passes the callback through to `requestLogin` unchanged, and that `openUrl` reaches `openUrl` on the route it resolves.